The VisualContent binding class types its constructors with an unclearly named type, `i2.m.f`, and sets its three text views through an equally unclear call, `i2.j.a_2.W`. Its siblings (Prop65, Wheelie, DocumentLink and others) have the same problem. This makes the bindings hard to read and ties them to names nobody recognizes. The constructors should take the standard androidx data binding component, and the text views should be set through androidx's stock text-setting adapter, with unchanged behavior.

Right now both constructors of VisualContentBindingImpl take an `i2.m.f` bindingComponent and pass it to `ViewDataBinding.mapBindings` and up to the super constructor. In executeBindings, the image header, title and value views get their text from `i2.j.a_2.W` when dirty flags 0x89, 0xa1 and 0xc1 are set. Those calls sit next to well-named ones like `WFSimpleDraweeViewBindings.setIreId`, and it is unclear what the odd names point to. From how it is used, the parameter is probably the data binding component, and the call is probably the text setter that TextView `android:text` bindings route through. I will write both as fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The constructor signatures and the setText calls still need a check against the library.

I use fully qualified names instead of adding imports. That keeps the edit local and matches how the sibling Impl classes are being changed. Dirty-flag masks, slot counts and the visibility handling stay as they are. Prop65, Wheelie, DocumentLink and the other Impl classes need the same swap. The base VisualContentBinding, and anything else still using `i2.m.f` or `i2.j.a_2`, probably need a look too. Otherwise the super call or the generated mapper may not line up.

A test should inflate the layout with a view model, then check that the title, value and image header texts match the model. It should also check that changing a single field rebinds only that view, and that a null text is handled the way the old setter handled it.